The gesture listener's field for the guide pager is named scroller2. The name says nothing about what the field holds, and it is easy to confuse with the pager's own scroller member. Give it a clear name so the fling and scroll code reads plainly, with no change in behaviour.

PagerGestureListener keeps its AboutEkdActivity.GuidePagerView in a final field called scroller2. ScrollAndHideRunnable reaches that field through owner five times: to compute distanceX from the pager's width and scrollX, to call startScroll on the pager's scroller over 100 ms, and to invalidate. It uses it once more to get the context and hide the activity's container. Chains like owner.scroller2.scroller are confusing, because two "scroller" names sit next to each other. I'm renaming the field to pager, which matches the field's doc comment and the pager's role.

This is a pure rename. The field is package-visible and not private, so every outside reader must change in the same step. That means ScrollAndHideRunnable, ScrollToPrevRunnable, and the listener's own methods onSingleTapUp, onScroll and onFling. I'll also search the project for any other use of scroller2. The arithmetic, the duration, the container hiding and scrollToScreen2 all stay as they are. A compile is the main check. A fling past the last screen should still scroll and hide the guide, as it does now.